The free-write page's settings binding cannot create itself. Every caller has to inflate the layout and find each view by hand, in the right order, before it can build the binding. The page's top bar is passed to the binding's constructor but is then thrown away, so code that needs the bar must search the root layout again. As the write page is being reworked onto a new base page, it should get a ready binding straight from a LayoutInflater, with every view wired up, including the top bar.

Today SettingsPanelBinding is only a holder. Its constructor takes the ConstraintLayout root and a long list of views. It stores all of them except dialogPanel, which it accepts and drops. A comment says the top bar has no field and must be found through rootLayout. There is no factory, so whoever builds this binding must already have inflated the layout and matched every argument to the right view. The field names are generic, such as titleText, cardFirst and actionSecond, so nothing shows which widget on the write page each one means.

First I will store the top bar as a @NonNull AiFunctionTopBar field called dialogPanel and assign it in the constructor, in place of the comment. Then I will add a static factory that takes a LayoutInflater and inflates R.layout.fragment_ai_write with no parent, and I need the R import for that. The factory casts the root to ConstraintLayout and passes views found by id into the existing constructor: btModelSelect as container, btn_generate as titleText, card_example_first to third as the three cards, top_bar for the bar, and so on. I am keeping the constructor's signature and field names instead of renaming them after the layout ids, because other code probably calls this constructor or reads these fields. Renaming would spread the change. A doc comment on the factory will say which layout role each generic field plays. The same pattern goes into FormBinding for the sensitive-word page, so the page bindings stay consistent.

The risks come from lookups by id. findViewById returns null for a missing id, which would quietly break the @NonNull promise. The cast fails if the root of fragment_ai_write is not a ConstraintLayout. If an argument is out of order, the code still compiles, because findViewById takes its return type from whatever the parameter asks for. Inflating with a null parent means the layout params that the XML sets on the root are ignored.

AIWriteFragment is moving to BasePageFragment and needs to use this factory to fill its binding. Its use of the top bar should read the new field. A test should inflate the layout and assert that every field is non-null and has the expected id, that dialogPanel is the top_bar view, and that getRoot returns the ConstraintLayout root.